The quantity-entry code in the normal order goods adapter has small pieces of noise. It boxes the row position explicitly before storing it as the tag on the buy-count field. The text listener copies the position into a throwaway local just to compare it with that tag. Tidy both so the code reads plainly. The other adapters are being cleaned up the same way, and behaviour must not change.

Right now the adapter stores the row position on the et_buy_count EditText with setTag(Integer.valueOf(position)). The TextWatcher's onTextChanged then copies position into a local named t. It compares that local against the tag, cast to int, and also checks that the field has focus before it parses the typed count. Neither step adds anything. setTag(position) autoboxes to the same Integer, and position is already usable inside the anonymous watcher, because the code reads it there through t. So I can drop the explicit boxing and compare the tag to position directly.

This is purely cosmetic. The guard still requires both the tag match and hasFocus, and the removal of the old watcher before re-binding is left alone. The sibling promotion adapter gets the same setTag simplification, along with a rename of its flag field, so this keeps the two consistent. The (int) cast on getTag() still unboxes the stored Integer as before. A test only needs to confirm that typing into a focused row still updates that row's count and that rebinding a recycled row does not fire updates for a stale position.